The test for empty vitals on the home screen checks only that saving an empty vital dialog is refused with "This field cannot be empty". It never checks the range hint the dialog shows. The test should also pin down that hint text, so a change to what the user sees gets caught. It must stay clear that the range is displayed and not enforced.

Today emptyVitalsAreRefused opens a vital dialog through enter(a, 0, ""). It asserts the dialog is showing, waits for the next dialog, and checks that its message reads "This field cannot be empty". It also confirms that no new addPatientVitals request reaches the server. Nothing looks at the dialog's validRangeTextView, so the range hint could change or disappear without any test failing.

I will add one assertion while the first dialog is still showing. It reads R.id.validRangeTextView and expects "Valid range: 2 - 300" for the vital at index 0. The check has to come before the wait for the next dialog, because it reads the first dialog `d`. I'll also note in the test's doc comment and an inline comment that the range is only shown. That way nobody reads the assertion as proof that out-of-range values are rejected. No other helper needs to change for this.